The ViewModels, ContainerViewModel among them, are not set up so Hilt can build them. Hosts cannot get them through Hilt's ViewModel machinery with their injected dependencies and SavedStateHandle. Every ViewModel should be creatable that way, so screens can get them directly from Hilt.

ContainerViewModel already takes its dependencies through an @Inject constructor, SavedStateHandle plus ServerConfigManager and others. But an @Inject constructor on its own does not put a ViewModel into Hilt's ViewModel component. Without the @HiltViewModel marker, the Hilt-provided factory probably cannot create it, and a Hilt-aware host asking for it would fail at runtime. The SavedStateHandle case matters most. The class comment says it keeps the pre-auth site and events responses, app info and UI state across process death, so it depends on Hilt supplying the handle tied to the host's saved state.

The smallest fix is to annotate the class with HiltViewModel and import it. I'll do the same across the other ViewModels, such as HomeViewModel, ChatViewModel, CheersViewModel and LoginViewModel, rather than write a custom ViewModelProvider.Factory. Hosts still need a look: their activities and fragments probably need @AndroidEntryPoint, and the app needs @HiltAndroidApp. Any factory code for these ViewModels should probably go. A test should check that a Hilt-injected host gets ContainerViewModel and that state survives recreation.